Several RecyclerView adapters carry redundant locals: onCreateViewHolder stores the new holder in a variable only to return it, and MyServiceAdapter's onBindViewHolder casts the holder into a variable it never reads. These trip lint warnings and add noise. The code should be tidied with behaviour unchanged.

In MyServiceAdapter, onCreateViewHolder inflates item_myservice into a MyViewHolder, assigns it to m, and returns m on the next line. The temporary adds nothing, so I return the constructed holder directly. In onBindViewHolder, the cast of holder to MyViewHolder stored in myholder is dead. Before deleting it I search the rest of the method, including the long chain of orderStatus branches, to confirm myholder is never read. If it were, the build would fail, which makes the check cheap. I leave the orderStatus mapping and its comment alone, since this is a cleanup and not a behaviour change.

The same return-a-temporary pattern appears in the shopping cart adapters, JifenDetailAdapter, and both ProductDetails adapters, so I fix them together for consistency. ProductDetails_ContentAdapter inflates with a null parent. I keep that as it is because changing it would alter layout sizing. No new test is needed. A successful compile plus the existing list screens rendering unchanged cover it.